The camera-frame consumer that forwards each CameraResult with its captured MakeupCam.Callback is typed as the project's own Functions.IoConsumer. It should be an RxJava io.reactivex.functions.Consumer so the camera pipeline can take it directly, like the neighbouring consumers that are moving off the same interface.

Today CameraFrameConsumer implements the nested Functions.IoConsumer, and its static create factory also returns that type. Its contract is to forward each CameraResult together with the callback captured at creation, and to fail with ClassCastException on any other value. The problem is the declared type. It is probably subscribed into an RxJava stream, where the expected type is io.reactivex.functions.Consumer. The nested interface is being retired across the package. Several sibling classes move to RxJava's Consumer, while a few others move to a standalone util.function.IoConsumer.

I choose RxJava's Consumer for this class rather than util.function.IoConsumer because this consumer feeds a reactive stream. CameraResultConsumer and MakeupCamSuccessConsumer move to IoConsumer instead, because their callers evidently want that type. I change the implemented interface, the factory's return type and the import, and I leave the forwarding contract as documented. Every caller of create still needs a look to confirm it expects the new type. A test should check that create yields an RxJava Consumer, that it forwards a CameraResult with the original callback, and that a non-CameraResult value still throws ClassCastException.